The touch-and-hold screen keeps its own view of each earbud's touch-and-hold option. It reads and writes a separate settings object that holds two parallel pairs of left/right fields. The touch controls screen, the event receiver and the SPP message handler are moving to the shared earbud info model that the core service provides, so this screen can drift from them. It could show or send a stale option. This screen should read and update the same left/right touchpad option state as the rest of the app, so everything agrees on the current setting.

Right now `TouchAndHoldActivity` takes its state from `Application.coreService.deviceStatus`, typed as `EarbudSettings`. That object carries two pairs of fields for the same idea. `touchpadOptionLeft`/`touchpadOptionRight` are read in `refreshOptions` and written in `sendOptions`. `leftTouchAndHold`/`rightTouchAndHold` are what `onCreate` seeds `leftOption`/`rightOption` from, what `updateUi` tests against 2 for the noise controls layout, and what `setPrimaryOption`/`setSecondaryOption` pass as the side that stays the same. `sendOptions` writes both pairs, which hides the split as long as every write goes through it. Any other writer that only touches one pair, such as a status message handler, would leave the screen reading something else than what the app logic uses.

The neighbouring code is moving to `EarBudsInfo` from `Application.coreService.getEarBudsInfo()`. `MultiEventReceiver` already reads wearing and noise state there, and `TouchControlsActivity` keeps its `earBudsInfo` field on that type. So I switch the import, the `settings` field type, and every place that fetches the status object to `getEarBudsInfo()`. On that model the left and right options live only in `touchpadOptionLeft` and `touchpadOptionRight`. That means every read of the old touch-and-hold pair maps onto those two fields: the initial `leftOption`/`rightOption`, the noise-controls check in `updateUi`, and the unchanged side in both setters.

I could keep the screen on `EarbudSettings` and mirror values into the shared model. But that keeps two sources of truth, which is exactly the problem. Going through the accessor also means the screen mutates the shared instance directly, so the new values are visible to other readers immediately. That looks intended, but I should check whether `getEarBudsInfo()` hands back a live object or a copy. If it is a copy, the field writes in `sendOptions` would be lost. The preference writes under `preference_touchpad.touchpad_option_left`/`right` and the `MsgSetTouchpadOption` send stay as they are. Once both pairs collapse into one, the second pair of assignments in `sendOptions` just repeats the first.

Edge cases live mostly in `refreshOptions`. A left value of 4 with Spotify not ready, or 6 with the other package not installed, must still fall back to noise controls, now judged on the shared fields. I also want to confirm `coreService` is non-null wherever `refreshOptions` is called statically. That was equally true before, but it still needs a look. Other files that still reference `leftTouchAndHold` or `deviceStatus` for this purpose need the same migration, or they will keep reading the old object.

A test should pin several things. `onCreate` should initialise `leftOption`/`rightOption` from `touchpadOptionLeft`/`touchpadOptionRight` of the object `getEarBudsInfo()` returns. `setPrimaryOption(x)` should send `(x, current right)` and `setSecondaryOption(y)` should send `(current left, y)`, updating the shared fields and both preferences. The noise controls layout should be visible exactly when either side equals 2. And `refreshOptions` should reset a side whose app is unavailable, based on the shared model.